CameraActivity works, but it is harder to read and maintain than it should be. Some names mislead or are misspelled ("meddle", a generic sensor name, a conversion factor called "angle number", and a zoom-reading function named as if it toggled view visibility). Measure types and the Android 13 check are raw numbers even though named values exist. There are also redundant casts, a stray semicolon and a local that shadows a field. I want this cleaned up so the code says what it means, with no change to measuring, tab highlighting, permissions or zoom behaviour.

The activity's behaviour is fine. The problem is that a reader has to decode it. The tab click listeners call updateMeasureType(1) and updateMeasureType(2), and a comment admits these literals stand for MEASURE_PLACE and MEASURE_HANG. The `when` in updateMeasureType then branches on the same bare 1 and 2. The permission branch compares Build.VERSION.SDK_INT against 33. The degrees-to-radians factor is called angleNumber and written as PI * 1 / 180. The field defSensor always holds the TYPE_ORIENTATION sensor. buildSpannedText has a misspelled parameter, meddle, and a matching meddleColor. The function adjustViewsVisibility only queries capabilities and stores cameraZoom; it touches no views.

I'll mostly rename things and swap literals for the constants that already exist. In both the listeners and the `when` I'll use MEASURE_PLACE and MEASURE_HANG, so the call site and the branch can't drift apart. The comment tying the literals to the constants can then go. The SDK check becomes Build.VERSION_CODES.TIRAMISU, which is the named value for 33. The factor becomes radiansPerDegree = PI / 180. Multiplying PI by 1 is exact, so the value is identical, and every tan, sin and cos in startMeasure sees the same argument. The doc comment example and the inline comment that mention the factor need updating to the new name. defSensor becomes orientationSensor in both initSensor uses. meddle becomes middle. adjustViewsVisibility becomes readZoomCapability, and the one caller in startInit changes with it. I don't want a broader restructuring, such as extracting the measuring math. The goal is clarity with zero behavioural risk, and moving code around would make that harder to check.

startMeasure opens with `val angleObj = angleObj`. Its comment says the copy keeps the formulas on one fixed value. In the lines I'm editing, the field is read only once, in tanAngle2, so the copy adds nothing except shadowing. Sensor callbacks and click handlers probably both run on the main thread, so the field shouldn't change mid-calculation anyway. I'll drop the local and its comment, but I still need to confirm there is no second read of angleObj further down the function.

Some casts look redundant. In the Path-building code, arrowTip - radius.toFloat() and arrowTip.toFloat() suggest both were sometimes Int. radius * 2.5f and arrowTip - radius already compile as Float arithmetic nearby, so both are probably Float already. I'll check their declarations before dropping the conversions. If either is an Int, removing toFloat() would change the quadTo overload or fail to compile. In readZoomCapability, the explicit `as Zoom.VariableZoom` follows an `is` check, so a smart cast should cover it. But capabilities comes from a library, and Kotlin refuses smart casts on properties declared in another module. The build has to confirm this; if it complains, the cast stays. The trailing semicolon after Camera.Back can go.

buildSpannedText's parameters have defaults. Callers that pass `meddle =` by name would break on the rename, so I need to search for named-argument uses and update them. Positional callers are unaffected. Nothing else references the private members I'm renaming, because they are private to this activity.

Since this is meant to be a pure refactor, a test should pin the outputs. Choosing place versus hang must still highlight the matching tab. startMeasure must produce the same objHeight for fixed angles. The comment's own example is a good anchor: bodyHeight 170 and anglePlace -30 should still give a distance of about 179. The area branch should still pass the same value to MeasureAreaActivity. The permission list should differ only on either side of API 33, exactly as it does now.